The setup-devices flows that submit a sensor replacement, a sensor add or a device registration each read a static member of SetupDevicesActivity before showing the progress dialog. Sibling handlers read differently named members for the same step. That member set is being unified, so these sites must agree on one shared value. Showing the dialog for the submitted operation must keep working.

In three branches of TaskRunnable.run, the code submits a callable to a DeviceSyncManager: ReplaceSensorCallable, AddSensorCallable or DeviceRegistrationTask. It keeps the returned OperationId, then reads SetupDevicesActivity.state into a local activityState, and then calls showProgressDialog with that OperationId. In these branches activityState is never passed on; the dialog gets only the operation id. The other setup handlers follow the same pattern but read REQUEST_CODE or STABILITY instead. That spread of names for one role is what I'm collapsing. The lowercase state also probably reads as mutable per-activity state, which is misleading at these sites.

I'll point all three reads at SetupDevicesActivity.DEFAULT_MODE. SetupFunctionAdapter, SetupEventHandler and SetupOptionClickListener switch to the same constant. SetupOptionClickListener also needs its submitTask result typed as OperationId rather than PendingTask, so it matches what showProgressDialog takes. I'm keeping the locals rather than deleting them, to stay close to the current shape, though I still need to check whether the static read has any intended side effect. Order matters here: the dialog must be shown only after submitTask returns its id. A test should confirm that each of the three branches still shows the progress dialog with the id returned by its own submission.